Several lazy-list and navigation builders wrap their composable content in an unclearly named local helper (`mn1`, plus `lbb.D` where a composer is at hand) rather than the Compose runtime's own composable-lambda factories. Readers cannot tell what these calls do or that each one carries a fixed group key and a tracking flag, so the code is harder to maintain and easy to get wrong. The goal is for every such builder to create its content through the standard Compose runtime API, while each section keeps the same key, tracking and order so that state survives recomposition as it does today.

Right now `PermissionListContent` builds its `LazyColumn` by handing `zl5.E` or `F` a `new mn1(key, body, true)` for each section: the header, the rationale, the list-state host, the two item groups and the dialog section. Two locals (`observable` and `observable2`) are declared as `mn1`. The same pattern appears in `NavHostContent`, `ItemListBuilder` and `FeedEntryContentLambda`, and `ScreenContent2` calls `lbb.D(key, body, composerImpl)` where it has a composer.

The trouble is readability and correctness risk, not behaviour. From the call sites, `mn1` is probably a composable lambda holder taking a key, a body and a tracked flag, but its name says none of that. Its argument order (key, body, flag) also differs from the runtime's (key, flag, body), which makes it easy to misread a call. I want these sites to call `ComposableLambdaKt.composableLambdaInstance` and `composableLambda` directly, and to type the locals as `ComposableLambda`.

I could keep `mn1` and just rename it, but that still leaves a private copy of something the runtime already offers. I also need to pick the right factory for each site. The lazy-scope builders here run as a `Function1` over the list scope and have no composer, so the non-remembered `composableLambdaInstance` is the match. In `ScreenContent2`, `composerImpl` is available, so there I use `composableLambda(composer, key, true, body)`, which keeps the remembered-by-composer behaviour that `lbb.D` probably gave.

Each key has to move over unchanged. The comment in this file says the keys are fixed so that composition identity is kept, and two item groups deliberately share 2039820996. The tracked flag stays `true` everywhere. The empty-list checks that leave out the item sections stay as they are, and so does the order of the calls. The rest of the project still needs a look. I need to confirm that the parameter types of `zl5.E`, `F` and `ag5.m` accept a `ComposableLambda`; they are probably function types, so this should compile. I also need to check whether `mn1` and `lbb.D` still have callers elsewhere before deciding whether they can go.

A test should confirm that the permission list still shows its sections in the same order, that an empty items list still drops its header and rows, and that state inside an item, such as scroll position or a toggled value, survives a recomposition. That last check is where a changed key would show up. Navigation routes should still resolve to the same screens.